The LPVR recordings presenter still talks to the old recording manager, the old recorded-status enum and the old TV adapter builder. The rest of the app is moving to the current recording controller, the shared status filters and the single program-adapter builder, so this presenter is out of step. It needs to use the same APIs as its neighbours. It should behave exactly as it does today: clicking a recurring recording still schedules it as recurring with no single recording, and the recordings list still reacts to clicks. This matters so the old entry points can go away cleanly.

Right now the presenter gets its `lpvrManager` from `LpvrManager.init`, casting the context to `LifecycleObservableActivity`, as its doc comment warns. `createSeriesAdapter` builds through `TvAdapterBuilder` and reads `.tvAdapter`. Its recurring click listener calls `scheduleRecordingHd(null, recurringRecording, Pvr.Recorded.RECURRING)`. `createRecordingsAdapter` wires `RecordingClickListener` and `dataModel` through the LPVR-specific setters. All of these are old-style entry points that the surrounding code is leaving.

The need is consistency, not a behaviour bug. Neighbouring code already builds with `TvProgramAdapterBuilder(...).build()` and uses `PvrFilters.PvrStatus` values, for example `NOT_RECORDED` in the EPG slider. So I port this file to match. The manager comes from `RecordingController.create` with the same activity cast. Scheduling goes through `scheduleRecording` with `PvrFilters.PvrStatus.RECURRING`. The recordings adapter takes `setActionListener` and `setLpvrRecordings`, the same pair the search view-all presenter uses for its LPVR case.

I keep the field name `lpvrManager` even though its type becomes `RecordingController`. Renaming it would spread churn through `onRefresh` and the rest of the class without changing anything. The cast and its ClassCastException note stay as they are, since construction still fails without a `LifecycleObservableActivity`.

The part I trust least is the series adapter. The builder setter that now receives the `LpvrRecurringRecordingClickListener` is called `setFocusListener`. That name does not obviously describe a click. I still need to check in the builder that this listener really reaches the recurring-recording click path, so `onLpvrRecurringRecordingClicked` keeps firing. I also need to confirm that `scheduleRecording` accepts a null single recording the way `scheduleRecordingHd` did.

Other callers of the old manager, the old builder and `Pvr.Recorded` probably need the same migration before those can be deleted. A test should pin down two things. First, a recurring-recording click calls the controller's `scheduleRecording` with null, that recording, and `RECURRING`. Second, the recordings adapter is built over `dataModel` with `RecordingClickListener` attached.